The same per-ad click state (an AdClickInfo) has different field names in different ad types: the feed holder calls it adStats and the interstitial calls it tracker. Neither name says what it holds. Give it one clear, consistent name in every ad type. Shared click code and its comments should then read the same way everywhere.

Today the feed bid callback creates a fresh AdClickInfo on render and stores it in holder.adStats. It then hands that field to AdActionUtils.bindGlobalLayout, and the touch and shake listeners use it. The interstitial path does the same job with a field called tracker. The object records down and up positions and a click type (sld = 2 for shake), then goes to reportAdClick. So "stats" and "tracker" both mislead, and readers must learn two names for one concept. I am renaming both to clickInfo, after the type, rather than choosing one of the old names.

This is only a rename, with no change in behaviour. Every reader has to move with it: FeedActionListener, InfoFlowTouchListener, InterstitialTouchListener, InteractionAdClickListener, the field on InterstitialAd, and the null-out in destroy(). Comments that name tracker need updating too. The holder class that declares adStats also has to change, and I still need to search for any other uses. The test is that the project compiles and that click reporting still works for touch and shake on both ad types.